Selecting an AFP server sometimes matches the wrong cached server: a stored name like "SRV1" is treated as matching "SRV10.org". A failed selection can also leave a partly set-up manager behind. And a missing NSS version string crashes instead of giving the normal "version too old" error.

The lookup upper-cases both names and accepts the stored origServer whenever origServerName occurs at index 0 or 1 of newServerName. That allows the intended relative and full-tree forms, but it also accepts any name that merely starts with the stored one. So "SRV1" wrongly claims "SRV10.org". I'll keep the index check and also require that the match ends on a boundary. The character right after the match must be a '.', or the match must run to the end of the string. I'm not switching to exact equality, because the comment says the shorter stored name is meant to match "SRV1.org" and ".SRV1.org". Tests should cover "SRV1" against "SRV1", "SRV1.org", ".SRV1.org" (all match) and against "SRV10.org" (no match). They should also check that case is still ignored.

When NSSClientException or AFPException escapes the selection, newSelectServer keeps whatever manager it had set up. Calling clearManager() before rethrowing should stop a half-initialized object from being used later. It is probably worth checking that clearManager tolerates a manager that was never set.

getNSSVersion can return null, and then version.compareTo blows up. A null version should get the same 30517 NSSClientException that an older-than-"3.20" version gets.